In the group-buy list, product images sometimes never appear. They stay stuck on the placeholder, or the load silently does nothing. Each row should reliably end up showing its product image, or the placeholder on error. Broken thumbnails make the list look empty and unreliable.

In the group-buy adapter's getView, the image is loaded with Picasso.with(ctx).load(...).into(new Target(){...}). The Target is an anonymous object that nothing else references. Picasso keeps its Target only weakly, so the garbage collector can reclaim it before the request completes. When that happens, onBitmapLoaded never runs and icon.setBackground is never called, which explains the intermittent missing images.

The fix is to give the Target a strong owner that lives as long as the row. I'll assign it to a local variable and store it on the view with icon.setTag(target) before calling into(target). A field on the adapter would leak Targets or get overwritten across rows. Tying it to the view fits the row's lifetime. When a row is recycled, the new Target replaces the old tag, and the old load can be dropped.

I should check that nothing else uses icon's tag, such as a view-holder pattern. The GoodsAdapter is also getting a placeholder fallback in its else branch, which is a related consistency change. A test should scroll the list under memory pressure and confirm every row ends up with a bitmap or the placeholder.